The paint screens built on the normal paint activity (paint book, glow paint) rebuild the base class's tool buttons in their own onPostCreate so they can use their own color, width or cancel handlers. Paint book keeps a second copy of the whole stroke dialog and clear-confirmation setup, which drifts from the base version. Each screen should keep the shared button and dialog behavior from the base activity and change only which handler gets the user's choice.

Right now ActivityNormalPaint wires the color, stroke and clear buttons with hard-coded NormalPaintColorListener, NormalPaintWidthListener and NormalPaintCancelListener. ActivityPaintBook overrides onPostCreate and reassigns all three buttons. That means a duplicate of the stroke dialog: Dialog creation, inflating stroke_dialog, seeding the seek bar from strokeWidth, setting the text. It also has a duplicate AlertDialog for clearing. ActivityGlowPaint reassigns only the color button. Any fix to the base dialogs never reaches paint book unless it is copied over by hand.

I'll add three protected factory methods to the base: colorListener(), widthListener() and cancelListener(). They return the NormalPaint listeners, and the button handlers call them when clicked. Subclasses override only these methods, so paint book drops its onPostCreate entirely along with its now-unused imports. Glow paint keeps its onPostCreate for the blur mask filter but overrides colorListener() instead of replacing the click handler. I chose this over passing listeners in through a constructor or fields because activities are built by the framework, and overriding methods fits the existing subclassing. The width listener used to receive normalPaint. It now receives this, and I still need to check that normalPaint really refers to the activity instance. The factories run when a button is clicked, not at setup, so overriding them is safe. Tests should check that each screen's dialogs deliver choices to its own listener type, and that paint book's stroke and clear dialogs now look and behave like the base ones.